Copying a login's email, login or password from the item editor puts the text on the clipboard, and nothing more happens. The vault does not record the copy as a use of that login, so a login that is copied often still looks unused. Copies from the editor should go through the same vault copy handling used elsewhere, so each one counts one more local use of the stored login. Copying the login and then the password of a saved login should put each value on the clipboard in turn and raise its local use count by two.

Today `CredentialForm` builds a small `copy` lambda that takes a field's current string and calls `ClipboardUtils.copyToClipboard(value, null)`. The email, login and password fields each get `copy(form.xxx)` as their `onCopyClick`. That call only touches the clipboard. The vault item never learns it was used, so its local usage count stays where it was. The fix belongs on the view model side, where the stored item is available, rather than in the composable.

I will give `CredentialItemEditViewModel` the `VaultItemCopyService` and add an `onCopyField(field: CopyField)`. It reads the item from `uiState.value.data?.formData?.item` and returns early if there is no item yet. Otherwise it calls `handleCopy` with the item's `SummaryObject.Authentifiant` summary, the field, and `updateLocalUsage = true`. The service then decides which stored value goes on the clipboard and records the use, so the composable no longer passes raw strings. A new dependency means the injection setup probably needs a look so the service can be provided.

In the form I will wrap the callback in a small `LoginActions` holder, so the section code can take one object for a login's copy actions. The password field calls `actions.onCopyField(CopyField.Password)` directly. Email and login go through `CopyFieldAction(actions, 0)` and `CopyFieldAction(actions, 1)`. I need to check in that section code that index 0 maps to email and 1 to login, because a wrong mapping would copy the wrong field without any visible error. Calling the service is better than keeping `ClipboardUtils` and bumping the counter by hand next to it. The service already handles copying a vault field, and doing it in two places would let the two paths drift apart.

The test should save a login with a login and password, open it in the editor, and find the "Copy" buttons through the semantics tree. It then clicks the login's button and checks that the clipboard holds "ann", clicks the password's button and checks "Tr0ub4dor&3". Finally it queries the stored item and asserts that `locallyUsedCount` is 2. That pins both the clipboard content and that each copy counts exactly one use.